The chip-group binding code no longer compiles against the `FilterChip` interface. That interface now exposes `title` and `key` as properties, and `key` is nullable. The binder still calls the old accessor methods, and `NullFilterChip` still overrides them. The binder and the null chip need to fit the property-style interface so the filter chips build and behave as before.

`FilterChip` now declares `title` and a nullable `key` as Kotlin properties. `ChipGroupBinder` still uses `getKey()` in two places: when it picks out the selected storage locations for `FilterTypes.LAGERORT`, and when it decides whether each chip is drawn active. `NullFilterChip` overrides `getType()`, `getKey()` and `getTitle()` as functions, so it no longer matches the interface. I switch the call sites to `it.key` and `item.key`. I turn `NullFilterChip` into a class with an `override val type` constructor property, a `key` that is null, and a `title` getter that keeps the existing `when` over the type.

`key` is nullable, and `selectedItems.contains(item.key)` should still accept a null key. Then a chip whose key is null counts as selected when the list holds a null, which is the point of the "no keyword / no category" chip. The null-`selectedItems` fallbacks stay as they are. Since `type` is fixed, I could make `title` a stored value, but a getter mirrors the old function.

A test should check three things: `NullFilterChip` titles per type, an empty string for other types, and active-state calculation with a null key and a null selected list.